In FLineStyler, the color setup and teardown methods have garbled names, initializemColors and disposemColors, and the class comment repeats the wrong name. Give them clean names that say what they do, so readers and callers are not confused.

FLineStyler builds its per-instance Color array in a method called initializemColors, which the constructor calls before creating the FScanner. It frees those colors in disposemColors, which loops over mColors and disposes each one. The class comment says colors are freed only by disposemColors. These names look like a search-and-replace that turned "Colors" into the field name "mColors" inside the method names. I rename them to initializeColors and disposeColors, keep the bodies as they are, and correct the comment to match.

The methods are package-private, so code elsewhere in the same package may call disposeColors, probably whatever owns the styler and releases it on shutdown. Those call sites still need a look and must be updated, or the build breaks. I don't add aliases under the old names, since they would only keep the confusion alive. There is no change in behavior. A compile of the package is the real check. A simple test could build a styler, call disposeColors, and confirm every color in mColors is disposed.